The profile screen still fetches and saves user details over plain HTTP. That covers both loading the current profile and submitting edits. The app's other screens that call the same MLM service are moving to HTTPS. The edit-profile calls should use HTTPS too, so the app talks to the backend consistently. The requests must keep working as they do today.

EditProfileActivity makes two calls through networkUtils.postDataVolley, one to GetUserDetails and one to EditUserRegistration. Each URL is a hardcoded literal using the http scheme. Each call is preceded by a Log.e line that repeats the same URL as text. Other activities such as WelcomeLetterActivity, TreeActivity and RewardActivity use the same pattern against the same service path, and they are being switched to https. This screen should follow. The fix is to change only the scheme in each literal. I also update the log strings so the logs don't report a URL that is never actually requested.

I could move the base URL into a shared constant, which would avoid repeating it across every activity. But the hosts differ between files, and that refactor would touch far more than this task needs, so I keep the per-call literals. The request bodies, callbacks and materialDialog handling stay the same. I should probably check whether the app has network security config or manifest settings that still reference cleartext traffic. A test should confirm that both requests reach their endpoints over https and that loading and saving a profile still succeed.